The home page's scrolling ticker repeats its messages. When the page's data arrives again (tickers, wallet, bookings) and the rows are bound again, each ticker message is appended to the ones already there. Every live ticker should appear exactly once, however many times the row is rebound.

In HomeAdapter2, bindTicker takes the holder's TickerView, selects it, and builds one TextView per ticker message, feeding each one into the scrolling view. The TickerView keeps the views it receives and never clears them. When notifyDataSetChanged runs after each data load, or a view holder is reused, the new bind adds a fresh set of items after the old ones. That is why "Summer sale" shows up twice or more.

I plan to add a small removeAllTickerItems method on TickerView that empties its container. bindTicker will call it right after setSelected, before the check for an empty ticker list. That way a rebind to an empty list also clears stale items while the row is hidden. Clearing inside the view is better than tracking in the adapter what was already added, because a recycled holder can carry items from a different bind. The test should bind the third list, call notifyDataSetChanged, bind again, and assert that "Summer sale" appears exactly once in the visible text.